The OfflineSync members injector types its first provider as the opaque `ck0.m0_2` rather than the coroutine dispatcher it actually supplies. The same happens in the sibling members injectors. Wiring these classes should show and check a real `CoroutineDispatcher` type, so that the injector matches what the component hands it and readers can tell what gets injected.

OfflineSyncMembersInjector keeps two providers, `clockProvider` and `loggerProvider`. The field, the constructor and the static `create` all take `Provider<ck0.m0_2>` for the first one. The name `ck0.m0_2` is unclear. The sibling injectors use the same slot for a dispatcher: ServiceMembersInjector's comment says contextProvider "yields the dispatcher" and feeds `instance.ioDispatcher`, and FaqListFlow calls it `ioDispatcherProvider`. So the opaque type probably stands for `kotlinx.coroutines.CoroutineDispatcher`.

I'll import `kotlinx.coroutines.CoroutineDispatcher` and use it in all three places, keeping the three in step. I'll keep the odd field name `clockProvider` rather than rename it, because `create`'s callers pass arguments by position and a rename would only add churn. Callers of `create` and the component that builds the injector still need a look to confirm they pass a dispatcher provider, and any leftover `ck0.m0_2` references elsewhere need checking. A test should build the injector with a dispatcher provider and a logger provider, then assert that injection sets the dispatcher field and the logger field from the right providers.